In M3U_Parser, the response-reading code keeps the downloaded body in a ByteArrayOutputStream called `sb`, a name that suggests a StringBuilder. That misleads anyone reading or editing it. The variable should get a name that says it holds raw bytes, with behaviour unchanged.

When the response code is 200, the method reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream named `sb`. It closes the stream, disconnects, logs the body decoded as UTF-8, then returns it decoded again. The name `sb` reads like a StringBuilder, but this is a byte buffer that is only turned into text by `toString("UTF-8")`. A reader could assume characters are appended piece by piece. That is not what happens, and decoding the whole buffer once at the end is what keeps multi-byte UTF-8 sequences intact across chunk boundaries.

I'll rename it to `bytes` everywhere the local is used: the declaration, the `write` in the loop, the log call and the return. Nothing else in the method changes. The non-200 branch still returns `rCode`, and the read loop and decoding stay the same. Since this is purely a rename, there is no new behaviour to test. A check that a known UTF-8 body comes back unchanged, ideally with multi-byte characters that may straddle a 1024-byte read, is enough to confirm nothing moved.